Listeners on the show-message observer and on the other observer classes cannot register or unregister observers from inside their own callback. Doing so today makes the dispatch loop throw ConcurrentModificationException, and the doc comments warn callers not to try. That is awkward for screens and dialogs that want to unhook themselves right when they handle an event, such as when a countdown dialog closes. I want every observer to tolerate listeners adding or removing observers during a callback. Delivery should stay in registration order on the caller's thread, and the comments should describe the new behaviour.

Right now each dispatch method in ShowMessageObserver walks `listeners` directly. Some methods, like processMessage, showWaitingDialog, the rental and return methods and fireVoltRentalSuccessful, use an explicit iterator in a while loop. Others, like the two showCountdownDialog overloads, closeCountdownDialog and the card dialogs, use forEach. Either way the iterator belongs to the live list. The processMessage comment already says this list's iterator is fail-fast. So a listener that calls add or remove on the observer from inside a callback changes the list during the walk, and the next step throws ConcurrentModificationException. The same pattern, and in some cases the same warning, appears in the serial-port, USB, POS, screenshot, reboot and transfer observers.

The simplest fix that keeps every method's shape is to walk a snapshot. I can call `listeners.toList()` at the start of each dispatch and iterate that instead. I considered changing the backing list to a CopyOnWriteArrayList. Some of these lists are public `var` properties on a companion, though, declared as Vector or MutableList, so changing the type could affect code that assigns or reads them, and I would need to check every caller. Index-based loops also avoid the exception, but a removal mid-loop would then skip the next listener, and that is worse than throwing. Queuing removals until dispatch finishes would need extra state in every class. A copy per dispatch costs one small allocation, and these events look infrequent (dialogs, messages, USB attach and detach), so the cost seems acceptable.

The snapshot has semantics I need to state plainly. The copy is taken when dispatch starts. A listener removed partway through still receives the current event if it had not been reached yet. A listener added during a callback only receives later events. Order stays registration order because the copy keeps it. Payloads pass through untouched: the same ByteArray, map or nullable string still goes to every listener, and the comments about shared references stay true. Taking the copy does not make a listener's callback wait on other threads. Whether the copy is consistent with registrations from other threads depends on the list type, so I will not claim anything new there.

I have to update all observer classes together so the behaviour matches everywhere. I also have to rewrite the doc comments that currently tell callers not to modify the list. ShowMessageObserver's comment should say that each dispatch walks a copy. The comments in ReceivedUsb2SerialPortDataObserver and SerialPortExceptionObserver need the same change. TakeScreenshotObserver uses the iterator form, so it gets the snapshot in the same way.

A test should register several listeners and have one of them unregister itself inside processMessage, and also inside a forEach-style method such as closeCountdownDialog. It should assert that no exception is thrown and that every listener registered at dispatch start is called, in order. A second case should add a listener from inside a callback and check that it is not called for that dispatch but is called on the next one.